The speaking phrases screen, along with the topics and vocabulary fragments, has small bits of redundant ceremony. A local MainActivity variable shadows the activity field only to set the action bar title once, and throwaway Phrase temporaries exist only to be added to a list. These should be tidied into direct expressions without changing behaviour.

In onCreateView, SpeakingPhrasesFragment declares a local MainActivity named activity, cast from this.activity. That shadows the field of the same name, and the local is used only once, to call setActionBarTitle with the "title" argument. The shadowing makes it easy to misread which activity later code refers to. I'll cast the field inline at the call site. The cast is the same as before, so a null or non-MainActivity host behaves as it did. SpeakingTopicsFragment follows the same pattern with the title "Topics", and VocabListFragment uses a local named mainActivity, which does not shadow anything, for "Vocabulary"; both get the same inline cast.

In the phrase loader, both branches build a Phrase into a temporary t and then add it to ret. Constructing the Phrase directly inside ret.add gives the same result, with the code/text split for lines that have more than one value and an empty code otherwise. This is purely structural. A test could check that the action bar title and the parsed phrase list are unchanged.